Several classes close streams in their own ad hoc way. AppActivity's download task carries a private close-ignoring-errors helper, and other classes repeat try/catch blocks around close(). The project wants one shared way to close a stream quietly, used everywhere, so the behaviour stays consistent and the boilerplate goes away.

In AppActivity, the background download's finally block closes bos, fos and bis through a private closeQuietly(Closeable) nested in the task class. It returns early on null and swallows any Exception from close(). ViewUtils already has an equivalent closeQuietly, but it is private. So I'll make the ViewUtils one public and call it from here, drop the private copy, and drop the now-unused java.io.Closeable import. Closing order and the conn.disconnect() call stay as they are.

The null check matters. Any of the three streams can still be null when an early exception lands in the finally, and the ViewUtils version guards against null too. The same swap applies in ServerConfig and in the photo-crop handlers in UserDiscoverAct, FriendsCircleAct and ActionPublishAct. In the photo-crop handlers the old catch blocks printed stack traces, and that output goes away. In ActionPublishAct, the close moves out of a finally, so it no longer runs if decodeStream throws. That still needs a look.

A test should check three things: null streams are tolerated, a close() that throws does not escape the finally, and all three streams get closed.